The activity check that calls getInjured never fails when getInjured throws a NullPointerException, for example on an unset count. Reflection wraps that exception, so the check prints it and passes. An activity with a missing injured count should fail the check.

The check looks up getInjured by reflection and calls it through Method.invoke. It catches NullPointerException to mark the result false, and the comment says every other reflection failure is printed while the check still passes. Method.invoke never lets the target's own exceptions through directly. It wraps them in InvocationTargetException. So a NullPointerException raised inside getInjured, which is exactly the unset-count case, lands in the non-failing path. The NullPointerException branch only fires for the rare case where activity.getClass() throws one on a null activity.

I will wrap just the invoke call in its own try. On InvocationTargetException I check whether the cause is a NullPointerException. If it is, I rethrow that cause, so the existing outer catch sets checkVal.a to false and keeps its message handling. Any other cause goes back out as the original InvocationTargetException, so those cases still get printed and passed as before. I prefer this to adding a separate branch to the outer catches because it reuses the one place that marks failure. I also update the comment to name getInjured's unset count as the intended trigger. A test should cover three cases: an activity whose getInjured throws a NullPointerException fails the check, one that throws some other exception still passes, and one that returns normally passes.